The components screen's view-model factory supplier still extends and implements the single-letter classes g.y.c.j and g.y.b.a, and exposes its factory through a method named d() that returns a bare Object. Readers can't tell what it is, and it doesn't line up with the detail screen's supplier. It should be an ordinary Kotlin zero-argument function whose invoke() returns a ViewModelProvider.Factory.

ViewModelFactoryLambda holds the ComponentsFragment it is given in its constructor. Its d() method returns a new ComponentsViewModelFactory built from the lambda itself. The declared return type is Object, and the parents g.y.c.j and g.y.b.a have unclear names. Because of that, a caller can't see that this is a lazy factory supplier, and every use needs a cast. Sibling suppliers, such as AppDetailFactoryLambda and the comp-sort one, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with typed invoke() methods. I'll give this class the same shape and type it as ViewModelProvider.Factory. I'm not using the concrete factory type here because the detail screen uses the interface.

The body stays as it is. It still constructs ComponentsViewModelFactory with the lambda as the argument, so the factory can reach the fragment through the lambda's fragment field. ComponentsViewModelFactory has to be assignable to ViewModelProvider.Factory, which I need to check. I also need to check any caller that calls d() or casts the result; those probably need to call invoke() instead. The stale "// g.y.b.a" override comment should go too. A test should confirm that invoke() returns a fresh factory tied to the given fragment each time it is called.